The Spark effect keeps its per-second gravity value in a field called `fallAspeed`, a name that is unclear and easy to misread as a second speed. Anyone tuning the falling sparks has to work out from the update code that it is really an acceleration. Give the field a name that says what it is, so the two constructors and the per-tick update read plainly, and leave the sparks' behaviour exactly as it is now.

Spark has two vertical motion fields: `fallSpeed`, the current falling velocity, and `fallAspeed`. The first constructor sets `fallAspeed` to a random int between 500 and 1000, and the angled constructor sets it between 50 and 150. Each tick the update adds `fallAspeed / Constant.getFPS()` to `fallSpeed`, so the field is plainly a per-second acceleration. The name hides that, and the comment above the update has to explain it. I'll rename it to `fallAcceleration` and not change any values or arithmetic.

The field has package-level default access, so other classes in the same package could read or write it. Before renaming I'll search the project for `fallAspeed` and update any hit, or the build breaks. Inside this class it appears in the declaration, both constructors and the update step, and the comment in the update names it too, so that comment needs the new name. I'm not adding an accessor or renaming `fallSpeed`, because it already describes what it holds. A test here only needs to check that nothing moved. After a fixed number of ticks at a known FPS, a spark built with a seeded random source should have the same `fallSpeed` and position it had before the rename.